The bottom navigation bar registers for app events with a bare list of integers such as 401, 901, 914, 904 and 903. Nobody can tell from that list which event is which. It also has to match the list in MenuBarFragment. Registration should read by event name, with the same set of events and unchanged behaviour.

Right now BottomNavBarListenersEffect calls HKTVmallEvent.getInstance().addListener with an intArrayOf literal of fourteen ids: 401, 901, 914, 904, 903, 905, 906, 917, 909, 912, 913, 1003, 1004 and 916. MenuBarFragment passes the same list of raw numbers. The landing fragments broadcast 903/905 and 904/906 as bare numbers too. There is nothing but comments to say that 903 is the "show add order" signal or that 916 is the unlimited add-on banner. A single typo would quietly drop an event, and nothing would report it.

I'll replace each literal with its named constant on HKTVmallEvent, for example CART_CHANGE, UPDATE_MESSAGECENTER_BADGE, APP_SHOW_ADD_ORDER and APP_UNLIMITED_ADD_ON_BANNER. I'll keep the existing spellings, including APP_HIDE_STICY_BUTTON, because other call sites reference that name. The order and membership of the array must stay exactly as they are, because the view model's onReceivedEvent handling probably depends on those ids. The same swap is needed in MenuBarFragment, PagesLandingV2Fragment, SaleLandingFragment, FashionLandingV2Fragment and the other broadcasters. A quick check should confirm that each constant's value equals the number it replaces, so the registered set is unchanged.